In the health science list, rows sometimes show a time or title that belongs to a different article. It happens when the item has no create date or no title and the row is reused while scrolling. Such rows should show those fields blank, not leftover text from earlier items.

In `Adapter_Health_Science`, the view-building method reuses rows through a holder. It only calls `setText` on `holder.list_time` when `getCreatedate()` is non-empty, and on `holder.list_title` when `getTitle()` is non-empty. When either value is empty, nothing is written, so a recycled view keeps whatever the previous item put there. That is the classic recycling bug, and it explains why stale dates and titles show up.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the existing guard and formatting logic, including `getTimeShort` and the read-state handling inside the title branch. I could make every field unconditionally assigned, but the else branches keep the change small. Other fields set further down, such as the image, probably deserve the same review for recycled views. A test should bind an item that has a date and title, then rebind the same view to an item with empty values, and check that both text views end up empty.